CameraZoomState and the collectors around it use their own flow abstraction, ValueFlow with ValueCollector and a MutableValueFlow wrapper, even though MutableValueFlow only wraps a MutableStateFlow. Because of this, callers cannot hand it a standard kotlinx Flow or MutableStateFlow, and they cannot apply ordinary flow operators to its output without writing adapter objects. The zoom state should be a plain coroutine Flow of values. It should accept standard flows and collectors as sources and start actions. Its existing behaviour must not change.

CameraZoomState implements the home-grown ValueFlow interface, and its collect takes a ValueCollector. Kind 7 wraps the caller's collector in a CheckedCollector, runs the CollectorAction, releases the collector, and then collects the holder as a ValueFlow. Kind 8 collects a MutableValueFlow through a MappingCollector. Every other kind pipes the source through a TransformingCollector. MutableValueFlow is only a thin shell over MutableStateFlow with a setValue and a forwarding collect, so the custom interfaces add nothing and get in the way of interop.

I'll drop ValueFlow, ValueCollector and MutableValueFlow, and have CameraZoomState implement Flow<Any?>. The casts will become Flow<Any?> and MutableStateFlow<Any?>, and updateValue will assign .value directly after running the PendingCommand. CheckedCollector, MappingCollector and TransformingCollector become FlowCollector<Any?>, so their emit parameter takes the standard name value. CollectorAction.runOn will take a FlowCollector<Any?>. I could keep ValueFlow and add adapters to Flow, but that would leave two parallel abstractions and more wrapping for nothing.

The behaviour to keep is this. The CheckedCollector check must still fire with IllegalStateException when a collector leaked from the start action emits after release. Kind 8 must still see the latest value set on the state flow while it is collecting. Note that MutableStateFlow conflates, which was already the case under the wrapper. The tests need to follow the same changes. upstream becomes flowOf<Any?>(3), the leaked collector gets typed as FlowCollector<Any?>, and MutableValueFlow turns into MutableStateFlow<Any?>. Those tests should continue to pin down start-before-upstream ordering, the failure on emit after release, mapping through a SuspendTask, and that updateValue runs its command before the new value reaches collectors.